The movie preview loading state and the other list and preview UI state classes call checkNotNullParameter and areEqual on kotlin.ResultKt. Those helpers belong to kotlin.jvm.internal.Intrinsics, not to the Result utilities. The calls point at the wrong class, so they may fail to resolve or may quietly depend on something unrelated. The null checks on the constructor arguments and the field-by-field equality in equals should go through the proper Kotlin runtime helpers. Behaviour must not change: the same parameters are required, and equality compares the same fields.

Right now the MoviePreviewUiState$Loading constructor requires selectedMainCategory, selectedSubCategory and state through ResultKt.checkNotNullParameter, each with its parameter name as the message. Its equals compares those three fields one after another with ResultKt.areEqual. ResultKt is the home of Kotlin's Result extension functions. The null-check and null-tolerant equality helpers the Kotlin compiler relies on live in kotlin.jvm.internal.Intrinsics. So the class points its intrinsic calls at the wrong owner, and that is the root problem.

The fix is to import Intrinsics in place of ResultKt and send the same calls to it. Argument order, parameter-name strings and the sequence of comparisons stay as they are. I could write plain Objects.equals or a hand-rolled null check, but that would break away from the pattern every sibling state class uses. The same bad import appears in MovieListUiState$UiListLoading, MovieListUiState$Content, MoviePreviewUiState$Content and TvShowListUiState$Content, and probably in more state classes, so I'll change them all the same way and search the project for any remaining ResultKt intrinsic calls. The hashCode bodies and any other uses further down these files still need a look.

One thing to watch in the TV show content class: its check messages use the names "pagingSourceItems" and "state" while the Java parameters are pagingSource and list. I'll keep those strings, since they are the names callers see in the exception.

Tests should pin down two things. Passing null for any required argument must throw, with the parameter name in the message. Two instances with equal fields must be equal, and a difference in any one field must make them unequal.